The abstract binding classes, such as BaseEmptyListBinding, offer no convenient way to create themselves from a LayoutInflater. Callers have to go through DataBindingUtil and name the layout resource by hand. Each binding should be inflatable directly from its class, with or without a parent and attach flag. That keeps call sites short and the layout choice in one place.

BaseEmptyListBinding today has only a constructor. It takes the component, the root view and the child views (empty_state, loadingView, recyclerView, refreshLayout), and nothing on the class builds an instance from a LayoutInflater. So every caller needs to know which layout backs the binding and call DataBindingUtil.inflate itself. For this class the layout is R.layout.fragment_favorites_list. I'll add two static inflate overloads. The three-argument one passes inflater, root and attachToRoot straight to DataBindingUtil.inflate with that layout. The one-argument form delegates with a null root and attachToRoot false, which is the usual default for views that get added later.

The same pair goes onto the other abstract bindings, each pointing at its own layout: IconsBaseBinding at cell_rate_us, SearchBaseBinding at activity_search, and so on. The signatures stay identical across classes so callers can use one pattern everywhere. The return relies on the generic type being inferred from the declared return type. That only works if the layout's generated binding really is compatible with this class, which I should check for each mapping. A test should inflate each binding with and without a parent. It should then confirm the returned object is non-null and its root is the expected layout's view.